The schedule fragment for ventilation has small readability problems. The factory method creates a throwaway local only to return it. Both time picker dialogs, for the range start and the range end, are held in a variable called `n`, which says nothing about what it is. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly the same: same dialogs, same titles, same initial times, same redraw after a change.

Today `newInstance()` builds a `VentScheduleFragment` into a local `f` and then returns it. Inside the row binding, the start and end click listeners each fetch the current range from `valuesConverter` using `currentModeIndex` and `viewPosition`. Each builds an anonymous `ScheduleTimePickerDialog` subclass in a local named `n` and calls `show()` on it. The start dialog's override ends by calling `plotDrawer.redraw()`. None of this is broken. The names just make the code harder to scan, especially `n`, which looks like a count.

I'll return the new fragment directly and rename both `n` locals to `dialog`. Each name lives in its own `onClick` scope, so the two listeners can't clash. A renamed local can't escape its method, so no other file needs to change. I'm deliberately not pulling the two nearly identical dialog constructions into a shared helper. They differ in the converter call, the title string and their overridden callbacks, and merging them would risk changing behaviour in a cleanup that should be purely cosmetic. No new test is needed. If anything, existing UI tests should keep confirming that tapping the start or end time opens a picker with the right title and current values.